The clean-RAM action only works when a running-apps root has been registered. If none exists, the root it opens is empty, so tapping clean does nothing. The action should always be available: it should open the main screen's boost for cleaning memory, whatever provider roots happen to be loaded. The running-apps root should still be found and work as it does today.

Right now `rootInfo`, the root the clean action opens, has no identity of its own. `findSpecialRoots` first resets it to null along with `primaryRoot`, `usbRoot` and `processRoot`. It then sets both `processRoot` and `rootInfo` to the first root whose `isAppProcesses()` is true. So clean depends entirely on a running-apps provider root being present. Every time the roots are re-resolved, the field is cleared and re-derived, and when no such root exists the action has nothing to open.

I'll give the clean action a fixed root of its own. It gets created in the constructor next to the other in-app roots (connections, cast, web), with the `R.string.clean` label. `findSpecialRoots` then stops touching it: it no longer nulls it and no longer aliases it to `processRoot`, so a refresh can't wipe it. I could instead keep the process root and only fall back to a new root when it's missing. But that keeps clean tied to listing processes, and it would behave differently depending on the provider.

I'm not adding the new root to the drawer loop, because it's meant for the action, not for browsing. Whatever opens `rootInfo` probably needs to recognise this root and start the boost screen. `DocumentsActivity` now imports `BoostActivity`, but the routing still needs a look. Any code that compares `rootInfo` with `processRoot` needs checking too. A test should check three things: `rootInfo` is non-null and stays the same after roots are refreshed, `processRoot` is still resolved on its own, and the clean action reaches the boost screen.